Switching a client's MFU folio from one scheme to another does not work from the client side. Starting at client screen 10, going through the MFU profile list and into the transfer screen, the flow breaks. Picking the profile does not reach the transfer screen, the fund row does nothing, and the screen's dividend and growth options and its scheme-detail sections are not usable. A client who picks no ARN cannot submit. The whole switch should go through: profile, fund, source scheme, folio, target scheme and option, then submit. Without that, clients cannot move holdings between schemes.

The form binding for this screen fills all of its option fields by calling root.findViewById with ids such as layoutDividendFirst, optionsDividendFirst, rbDividend, rbGrouth and rbGrowthSecond. It also points schemeDetailsLayout and targetSchemeDetailsLayout at layoutDividendFirst and layoutDividendSecond. The constructor already receives the views from the inflated layout: radioFirst through radioSixth, groupOne and groupTwo, alongside the labels it already uses for tvFundName and the others. My guess is that the inflated form has none of those looked-up ids. If so, every one of those fields comes back null, and the transfer screen fails when it checks or toggles an option or shows the scheme details.

I'll wire the fields straight to the constructor's views, the same way tvFundName is wired to labelOne. The other route is to add the missing ids to the layout. That would give the same views two names and still leave two lookup paths to keep in step. The source scheme's options and the target's options are the six radios, split across the two groups, so the detail layouts become groupOne and groupTwo. The dividend and growth names follow the screen's wording for each radio. rbGrowthFirst and rbGrouth both end up as radioFifth, and rbGrowthSecond and rbGrouthToScheme both end up as radioSixth. That aliasing is deliberate, since the activity probably reads the same option under either name. The radios are not LinearLayouts, so layoutDividendFirst and layoutDividendSecond become plain View fields. Anything that used LinearLayout-only calls on them still needs a look, and hiding one of them now hides a single option rather than a whole row.

The rest of the flow needs fixes elsewhere too. The profile list has to send a "transferholding" choice on to TransferHoldingActivity with the chosen profile. The fund row's click, kind 19 in the shared click handler, has to open SearchFundsActivity through the activity's result launcher. The client branch of the submit currently always reads arnList[arnIndex - 1]. With no ARN chosen, that lookup throws into the catch. It should send an empty arnid when arnIndex is 0, as the broker branch already does.

The test should run the real path. Open screen 10 with exchange "3", tap Proceed, pick the first MFU profile and land on TransferHoldingActivity. Wait until the ARN suggestions hold two entries. Then answer the fund and the two scheme searches, wait for scheme id "5001" and fill the folio. It should pin down that the option views are non-null and can be checked, and that a submit with no ARN goes through.